Several comments in the photo-editing activity point at names that do not match the code beside them. They mention mt.a where the code calls DownloadQueue.cancel(downloadId), a task called o_2, an EffectSmoothScroller where a StickerSmoothScroller is created, a DownloadCore.initialize() call, and a synchronized wait "below" that is not in that method. Anyone reading these comments to understand sticker download cancellation, the loading delay or the offscreen filter render is sent looking for the wrong thing. The comments should name the classes and methods the code really uses, and the app's behaviour should stay exactly the same.

The activity's code already uses readable names. The sticker download button calls DownloadQueue.cancel(downloadId) when tapped mid-download, and filter setup assigns smoothScroller = new StickerSmoothScroller(this). The comments around these lines do not match. The downloadId field doc and the downloadstickers branch both say the id goes to mt.a. The showLoading doc talks about an o_2 task, a name whose meaning is unclear. The filter setup comment says an EffectSmoothScroller replaces the scroller later. The downloader settings comment says DownloadCore.initialize() reads the timeouts. The filter render comment speaks of a synchronized wait "below" in a method that calls getBitmapWithFilterApplied.

I want to fix each of these in place and leave the surrounding text alone. For cancellation, DownloadQueue.cancel is the call written right there, so it is the correct name. For showLoading, I have to open the method body and make sure the runnable it posts one second later is LoadingEndRunnable before I name it. For the scroller, the assignment in view is a StickerSmoothScroller. I still need to check that the later replacement is also one. If it is, "another StickerSmoothScroller" is the accurate wording. For the initializer, DownloadQueue.initialize() is probably the method that reads DownloaderSettings.INSTANCE, but I will confirm it before writing it down. The synchronized wait is probably inside getBitmapWithFilterApplied and not later in this method, so "Its synchronized wait" describes it more honestly than "below".

I am keeping this to comments. Renaming or moving code to fit the old comments would be backwards, because the code names are the ones that make sense. FaceActivity has the same stale wording: mt.a in its download branch, configItems where it means AppState.versions, an old callback name, imagePath where it means path, and listener.onSelected where it means stickerListener.onSelected. Those need matching fixes, so both activities end up describing the download flow the same way.

Nothing executable changes, so there is no new behaviour to test. The project should build exactly as before. Any tests already covering sticker download cancellation or the loading overlay should pass without changes. A final search for mt.a, o_2, EffectSmoothScroller and DownloadCore in comments should come back empty.